The Solana remote data store interface is stricter than its callers need. The repository fetches every token balance with no mint filter, loads the first history page with no cursor, and sometimes sends a transaction with no config. None of these can be expressed today without a made-up value. The bare-value lookups (transaction status, signature status, block timestamp, swap parameters) also promise a result even when the backend has none. The interface should say honestly which inputs are optional and which results may be missing.

Right now every parameter and every bare return on `SolanaRemoteDataStore` is non-null. But `SolanaRepositoryImpl.getAssets` calls `getSolanaAssets(address, chain, null)` to get every token. `getTransactions` takes a `before: String?` cursor that is null for the first page. The unifront `sendTransaction` path passes `transactionConfig` straight into the request, where a missing config should just be omitted. The fix is to make `tokenContractAddress`, `before` and that `transactionConfig` nullable. An empty-string sentinel would be the alternative, but the backend would probably read it as a real filter or cursor. The other `sendTransaction` variant keeps a required config.

The status, signature-status and block-timestamp lookups, and the swap `TransactionParams` lookup, return bare values, as the doc comment notes. I could wrap them in `Result` to match the rest of the interface, but that changes their shape for every caller. Making them nullable keeps the shape and matches the lending store's `compoundClaim`, which returns `TransactionParams?`. The overrides in the implementation must follow. Some already take the nullable parameters; the status, timestamp and swap overrides still need checking. Callers of those four lookups must handle null rather than assume a value. A test should confirm that a null mint reaches the balances request with no filter, that a null `before` yields the first page, and that a missing status comes back as null instead of throwing.